The data binding classes for our layouts, including FragmentMineBinding, expose more static entry points than we use. Alongside the plain inflate and bind methods they carry deprecated overloads that take a component Object, plus a single-argument inflate(LayoutInflater). Callers should see only inflate(inflater, root, attachToRoot) and bind(view), which always use the default component, so the binding API is smaller and less confusing.

Today FragmentMineBinding.inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload that takes a component Object. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_mine. There is also a one-argument inflate(inflater), which goes through another deprecated overload and passes a null root and false for attachToRoot. bind(view) routes through a deprecated bind(view, component). The same layered pattern repeats in ItemSampleBinding, ActivityWebBinding, ActivityFeedbackBinding, DialogChannelConfigBinding, ActivityAccountSettingBinding, and probably the other binding classes too. I want to drop the deprecated component overloads and the one-argument inflate. The two remaining methods should call inflateInternal and the static bind(component, view, layoutId) directly, passing DataBindingUtil.getDefaultComponent(). That keeps their behaviour the same while removing a level of indirection.

I'm not keeping the overloads as thin wrappers, because the point is to narrow the public surface. The risk is any caller that still uses inflate(inflater) or passes a component. Those calls will stop compiling, so I need to search the project for them and change each to inflate(inflater, null, false) or to the plain bind(view). The change has to be applied the same way across every binding class. A test should inflate each binding with and without a root, and bind an already inflated view. It should check that the returned binding's root is from the expected layout and that attachToRoot is still honoured.